On the My ID screen, some network responses crash the app or leave the screen blank. This happens when the ID data request fails, when the share-URL request returns nothing, and when the score response has no "data" object. The screen should show an error state in these cases or skip them quietly, and never crash.

In the result callback of MyIDActivity, the first request case already handles a good response and an empty one with showNoDataLayout. When the outer check fails, though, nothing happens and the user is left with no feedback. I'll add an else branch that calls showErrorLayout. The REQUEST_GET_SHARE_URL case casts resultData.inflater() straight to ShareUrlParser and reads shareUrl with no checks. A null resultData, or an inflater that returns null, throws before the string check ever runs. I'll guard both and call share only when there is a non-empty URL.

In the score case, obj.optJSONObject("data") returns null when the key is absent, so the chained optInt throws. That exception is a NullPointerException, not a JSONException. Whether the existing try's catch would take it still needs a look. If "data" is missing, I'll treat the score as 0. That fits the rule already in place that a score of 0 shows no tip. Tests should feed a null result for the share request and a response without "data" for the score request, and check that neither crashes.